The voice-room background screen no longer builds. Its pull-to-refresh and load-more handling expects a refresh event type and refresh-layout methods with unclear names, so it no longer matches the refresh layout it uses or the base fragment it extends. The click listener import and the presenter call that supplies the room modes are also out of line with the rest of the project. The screen should compile again. Refreshing should reload the list, scrolling up should load the next page and stop offering more after the last page, and the mode picker should open with the current mode marked.

The fragment extends the shared base fragment and acts as its refresh listener. Right now `onRefresh` and `onLoadMore` take a `refresh.RefreshEvent`. Setup calls `eu41`, `VH0` and `bu37` on `smartRefreshLayout`. When a page finishes, it calls `Bq23` on the last page and `FS19` otherwise. It is unclear what those names mean on their own. The base fragment now implements SmartRefreshLayout's `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. So the fragment's overrides no longer match, and the compiler rejects them.

The fix is to move the whole fragment onto the library's public API. I replace the `RefreshEvent` import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both callback signatures to match. The setup block becomes `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The paging branch becomes `finishLoadMoreWithNoMoreData()` when `presenter.getPageInfo().isLastPaged()`, and `finishLoadMore()` otherwise. `SelectUsersFragment` gets the same treatment, so both screens speak the same API. I could add a local adapter that keeps the old names, but that would keep a second vocabulary alive for no gain.

Two smaller mismatches also break the build. `ClickListener` lives in `listener`, not `listeners`. The mode dialog needs the presenter's mode list, and the presenter probably exposes it as `getModes` rather than `getModeList`; I'll confirm that on the presenter. `ModeSelectDialog` takes a context, a `List<RoomMode>` and the selected id, and marks the matching entry. If no id matches, nothing is checked, because it passes -1.

The setup still guards `smartRefreshLayout` against null. The comment there explains that `onCreateContent` returns before assigning it when there are no arguments. I keep that guard as it is. Other callers of `RefreshEvent` in the unseen files still need a check, so nothing is left pointing at the old type.

A test should cover these behaviours:
- A refresh callback leads to `presenter.loadData()`.
- A load-more callback leads to `presenter.loadMore()`.
- After the last page, the layout ends loading in its no-more-data state.
- On any earlier page, it simply finishes loading.
- Choosing a mode opens the dialog with the presenter's list and the chosen mode's id.